The hot-word paging position lives in a global config field named `retryCount`, and the mobile-data playback consent lives in one named `debugEnabled`. Neither name says what the field holds, so readers misuse or fear changing them. Rename both so each name matches its purpose, with no change in behaviour.

In this Kotlin search screen, `hotWordsOffset` starts from `AppConfig.retryCount`. Before each hot-words request it writes the offset back there, so a later visit resumes from the same page. Nothing about retries is involved. The name is a mislabel that makes the field look like network config. Likewise `debugEnabled` is really the global "user allowed playback on mobile data" flag that `FixedVideoView` checks and sets. I could add a new field and keep the old ones, but that splits one piece of state across two names. A straight rename of both static fields to `hotWordsOffset` and `mobileDataPlaybackAllowed` keeps one source of truth.

Every reader and writer has to move together. That means this activity, the Java `SearchActivity` (its `pageIndex` and `onDestroy`), `EmojiViewModel`, `EmojiHomeFragment`, `FixedVideoView` and the test setup that resets the offset to 0. Values and arithmetic stay the same, so the existing tests should still pass once they use the new field names.